The order list screen and several other screens spell out full package paths inline every time they read the stored login values or attach a pull-up load-more listener, e.g. `cn.droidlover.xdroidmvp.cache.SharedPref.getInstance(...)`. This happens over and over in the order actions and both order-loading methods. It makes the code noisy, hard to scan and inconsistent with how the rest of each file refers to classes. The goal is to have these classes referenced by their short names, the way the neighbouring classes already are, with no change to what the screens do at runtime.

Right now `OrderListFragment` reaches the stored session values through the fully qualified `cn.droidlover.xdroidmvp.cache.SharedPref.getInstance(getContext())`. It does this twice per call site: once for "userId" with a default of 0 and once for "token" with a default of "". That pair appears in the cancel-order, see-logistics, pay and confirm-receipt branches of the item click switch, and again in `loadOrders` and `reloadOrders`. The load-more listener is also written as `new com.scwang.smartrefresh.layout.listener.OnLoadMoreListener()`. Meanwhile `OnRefreshListener`, `RefreshLayout` and `SmartRefreshLayout` from the same library are already imported and used by their short names. So the file mixes two styles for no visible reason, and the long prefixes push the real logic off the right edge of the line.

Nothing is broken functionally. The need is readability and consistency. The same pattern shows up in `ShopCartFragment`, `ProductCollectActivity` and `ColorAndSizeFragment`, where `SharedPref`, `DecimalUtils`, `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` are likewise written out in full. I want to clean them up together so the codebase reads one way. In this file the fix is to import `SharedPref` and `OnLoadMoreListener` and use the short names everywhere.

The repetition itself hints at a bigger refactor. Every branch does the same two reads before calling the presenter, so a small helper that returns the user id and token, or a shared session accessor, would remove a lot of duplication. I am deliberately not doing that here. This change should be purely mechanical: every expression keeps the same receiver, key, default value and call order. That keeps it trivially reviewable and guarantees identical behaviour. Pulling the reads into a helper can come later as its own step, where the question of `getContext()` versus `getActivity()` can be looked at properly.

The main edge case with adding imports is name collisions. I need to check that nothing else on the import list or in the `com.dratara.zshop` packages is also called `SharedPref` or `OnLoadMoreListener`. Otherwise the short name could silently bind to the wrong class or fail to compile. The fully qualified form may have been written to dodge such a clash, so this still needs a look. I also keep the existing comments intact. One says load more advances `page` before the request so `showOrders` hands the result to `adapter.b`. The other notes that `payOrder` receives a map keyed by these names. Both describe behaviour that is not changing. `page++` stays before the request in `onLoadMore`, and `reloadOrders` still resets `page` to 1 before loading.

Across the other files the same substitution applies, with matching imports. `ProductCollectActivity` needs `RefreshLayout` imported as well, since its listener callbacks take that type as a parameter. After the edits each file should have no unused imports and no leftover fully qualified references to these classes.

For verification, the project has to compile cleanly. Beyond that, behaviour should be pinned rather than re-tested from scratch. Loading orders should still pass the stored userId and token, the order type, the current page and `pageSize` to `loadOrders`. Load-more should still request page 2 after the first page. Refresh should still start again at page 1. Each order action should still call its presenter method with the stored credentials and the model's id. If existing tests cover these flows they should pass unchanged. If not, a quick check that the presenter receives the same arguments before and after is enough, since the generated calls are the same.